The HTTP core class carries two private cache helpers, one that reads a cached response for a URL and one that may write a response to the cache, each switching on the cache policy. They appear to have no callers and only add clutter and a second, diverging statement of how each policy should behave. They should go, with request and caching behaviour left unchanged.

Right now `readCache` switches on `mCachePolicy`. It returns nothing for never-use and use-when-failed. For always-use it calls `httpCache.getCache` keyed by the URL's hashCode as a string, and for use-when-expired it adds `httpCacheUpdateTime`. `mayBeWriteCache` writes via `putCache` under the same key for every policy except never-use, and logs the cache path. Both are private. I believe nothing in the class calls them any more, so they are dead code. I still need to search the class to confirm there are no remaining callers before deleting them.

Deleting them is better than keeping them "just in case". A stale copy of the policy logic can drift from whatever path really handles caching and mislead readers. The fields they touch (`httpCache`, `httpCacheUpdateTime`, `mCachePolicy`) are probably used elsewhere, so those stay. I'll check whether `Log` or `TAG` become unused, though `TAG` is likely referenced elsewhere. No new test is needed beyond the build succeeding and existing cache-policy behaviour staying as it is.